Several fields in GameCanvas have misleading names. The ghost-replay flag is called soundEnabled, the ghost's recorded frame and lateral arrays are called tileTypes and tileBytes, and the fork and sign tables are called spawnTable and exitTable. These names make the race and ghost logic hard to follow and easy to misuse. They should describe what the fields actually hold.

Today the race code uses GameCanvas.soundEnabled only to decide whether a recorded ghost is replayed. That is easy to confuse with midlet.soundEnabled, which really gates audio. The ghost data is named tileTypes and tileBytes, and the recording buffers tileChars and tileMeta. The comments already explain that tileTypes holds the frame at which each tile was reached and that tileBytes holds lateral positions divided by 8. exitTable drives the sign display gated by showBoss and currentPath, and spawnTable holds fork lanes. I'm renaming these to ghostActive, ghostFrames, ghostLateral, recordFrames, recordLateral, signTable, showSign, currentSign and branchTable, and updateSecondaryEntity becomes replayGhost. Behaviour should stay the same.

Because the fields are package-visible or public, every reader has to follow along. That includes RaceThread, releaseMedia and the tests that touch these fields directly. In RaceRulesTest that means the fork test, which indexes the fork table, and the level-loading test, which nulls the frame array and checks the table lengths. The tests should keep asserting the same values under the new names, so they confirm the rename changes nothing.